The discover feed tabs misbehave around failures and refresh. If a load-more request fails while the tab already shows items, the whole tab can switch to the error state even though content is on screen. A slow response that arrives after the tab's view is gone can crash the app. After a pull-to-refresh, the next load-more can apparently skip a page. The tab should keep visible content on errors, never crash on late responses, and page through results in order.

In the network failure path, a failed refresh falls back to `getCacheItems()`. Then, if `discoverData?.list` is still null or empty, it runs `ExceptionParseMgr` and `showDataError`. That check ignores what the adapter already shows. For a load-more failure, or a refresh with no cache while `dataList` is populated, the user's list is swapped for an error screen. I will also require `dataList.isEmpty()` so the error state appears only when there is truly nothing to show. On success, the same callback calls `requireView()` to toggle `refreshHintTv` and to set `setEnableLoadMore(hasMore == 0)` on `refreshLayout`. If the fragment's view is destroyed before the response arrives, that throws. Switching to `view?.` with safe calls makes those UI updates no-ops instead of crashes. `requireActivity().dismissLoading()` is left as is; whether it can throw in the same situation still needs a look.

In `onRefresh`, when `dataList` is non-empty, `page++` runs before the items are assigned to the adapter. I suspect the page counter is already advanced or reset in the fetch path, so this extra increment makes the next load-more skip a page. I'll confirm where `page` is set before relying on that. Tests should cover four things: a load-more failure with items on screen keeps them and shows no error; a failure with empty cache and an empty list shows the error; a response after view destruction does not crash; and refresh followed by load-more requests consecutive pages.